The subscriptions screen is out of step with the rest of the account area. The account screen and the shared UI pieces have moved to one common set of components: the alert dialog, the pull-to-refresh wrapper, the button, and theme colours and sizes read from MaterialTheme. The account state has also renamed its fields. The subscriptions screen still uses the older helpers and field names, so it no longer fits the shared code. It should build against the current state and components and behave as it does today: the same dialog, refresh, loading and error handling.

Today SubscriptionsScreen builds its contact dialog with HBDialog and DialogButton, and wraps the content in HmgUpdateWrapper. It draws the cancel button with HmgButton and takes colours and sizes from ButtonColorsHelper.of.text() and DimensionTokens.of.large. It reads the state through isError, errorMessage, description and products. The account screen now uses alertDialog with ActionItem and PullRefresh, reads colours and sizes from MaterialTheme.colors and MaterialTheme.dimensions, and reads AccountState through error, name and subscriptions. Two parallel APIs for the same things make no sense, and the old state names have to go once AccountState is renamed.

The cause is the naming mismatch, so the fix is mostly a mapping. HBDialog's showDialog, title, confirmButtons and dismissButtons become state, header, buttons and neg on alertDialog, with ActionItem in place of DialogButton. HmgUpdateWrapper's isUpdating and onReload become isRefreshing and onRefresh on PullRefresh. HmgButton becomes HMGButton, and its size argument is now buttonSize. Colours and dimensions become plain MaterialTheme property reads. I am not building a local adapter that keeps the old helper names alive. The account screen already uses the shared components directly, and a shim would leave two ways of doing the same thing. I keep the annotated description text as it is, with the "phone" and "email" tags and the offset lookup, because the click handler depends on those tag names.

The state mapping needs care. The error check that replaces the whole screen becomes state.error == null. The title comes from state.name and the product list from state.subscriptions. The LaunchedEffect that reports a value through SubscriptionsEvent.Loading now keys on and reads state.isInAppPurchase. The name is unclear for something the nearby comment calls an error value, so it deserves a look in AccountState before I rely on it. The comment above the effect mentions isError; I update it to the new name, and likewise the comment that mentions HBDialog.

Some behaviour has to survive the move. Keying LaunchedEffect on the field means a null value sends nothing and the same value is reported only once until it changes. The loading flag stays isLoading && !isRefreshing, so the spinner does not double up with the refresh indicator. The dismiss action still sets showDialog.value to false directly, which is why showDialog stays a State object rather than a delegate. Confirming still sends CancelSubscription only when selectedProduct is non-null. PullRefresh passes a BoxScope content lambda to PullToRefreshBox, and putting the Scaffold inside it should behave as before.

Beyond this screen, AccountState itself and any other users of the old helpers need checking, and the old helpers probably become removable once nothing references them. The comment that still names errorMessage as the trigger for the error view should probably be reworded to match the error field.

A Compose UI test should check several things. The dialog's confirm button sends CancelSubscription with the id of the last tapped product. The dismiss button hides the dialog. Tapping the phone and email spans sends PhoneClick and EmailClick. A non-null error replaces the content. A refresh gesture sends Retry. The spinner shows only while loading and not refreshing. A separate test should confirm that the same non-null isInAppPurchase value reaches onEvent only once.